The extension utility and its caller use names that mislead. The method that extracts files from the deployment jar is named as though it reads a folder. The copy helper names its size argument "buffer" and its byte array "read". The jar search loop uses vague names. A property-suffixed constant is not a property. I want these renamed so they say what they hold, with no change in behaviour.

Today `extractFilesFromDeploymentFolder` takes a `JarFile` and walks its entries. The doc comment above it already talks about entries from the jar being written under destDir, so the "Folder" in the name is simply wrong. I'm renaming it `extractFilesFromDeploymentJar` and updating its single call site in `AgentOSSAgentExtension`. I should still search the project for any other callers.

In `transfer`, the int parameter `buffer` is really a size. It is then reused to hold the byte count returned by `is.read`, while the byte array is called `read`, which reads like a method call. I'll rename these to `bufferSize` and `buffer`. I'm keeping the reuse of the size variable as the read count so the loop stays exactly as it is: it copies while read returns a positive number and stops on 0 or -1. The existing comment still describes that accurately.

In `findJarInFolder`, `locations2`/`location2` become `folderFiles`/`file`. The null check on `listFiles` stays.

On the caller side, `EXTENSION_ADAPTOR_FOLDER_PROPERTY` is a folder name, not a property key, so it becomes `EXTENSION_ADAPTOR_FOLDER`. The `extensionWrapperPropertyFile` local only aliases `EXTENSION_WRAPPER_PROPERTIES`, so I'll use the constant directly. A stray semicolon after a catch block also goes. Nothing here should change behaviour. A test extracting a small jar into a temp directory should confirm the same files and the same count as before.